The favourite-leagues search code uses names that mislead. In the settings fragment, a flag called "inputIsError" only means the user has typed a search. The filter's lists and loop variables refer to "movies" instead of league groups. Please rename these so they say what they hold. Readers should not need to reverse-engineer the intent, and search behaviour must stay exactly the same.

In the text watcher of FavLeaguesSettingsFragment, `editable.length() > 0` goes into a boolean named inputIsError. That boolean drives the clear button's visibility and `setSearchMode`, and it picks between expanding and collapsing each group after filtering. Nothing about it is an error; it just means "a search is active", so I'll call it isSearch. The lambda passed to safeFilter receives the result count but names it `integer`, so I'll name it `count`. Both are purely local, so the rename can't reach other callers.

MultiCheckTeamsFilter has the same problem: filteredMovieList, movie and newMovie hold MultiCheckTeams league groups. I'll rename them to filteredGroups, group and filteredGroup. I'll also rename safeFilter's `string` parameter to `query`. None of the control flow changes. The empty-query shortcut, the league-name-or-child match rule, the stop flag and the backwards group walk all stay as they are. Because nothing observable changes, a test would only need to confirm that existing behaviour holds. Typing shows the clear button and expands matching groups, and clearing collapses them again.